The message adapter and several screens carry explicit casts that the compiler already knows are unnecessary. Examples are the casts on results from GsonTools bean conversion and on elements taken from the resource images list. This clutter produces redundant-cast warnings and hides real type information. It should be cleaned up with no change in behaviour.

In loadDataForDynamic, the result of GsonTools.changeGsonToBean is cast to NewThingsListMsgContent, and the first element of getResource().getImages() is cast to NTLMsgContentResourceImages before getUrl() is called. The same pattern appears in other files, with resetObjectGsonToBean results cast to RegisterShortMessage or GroupCreateGroupMsg, and a findViewById result cast to View. Since the casts are flagged as redundant, the converters probably return the type of the class argument they are passed, and getImages() probably returns a typed list. So I can just drop the casts. I don't need to touch any signatures.

This changes only what the source says, not what it does at runtime. The null check on obj, the type comparisons with 1 and 2, and the images size check all stay the same. A cast that was redundant never triggered a ClassCastException, so nothing about exceptions changes either. The only test that matters is compilation, plus existing behaviour in the dynamic-message and group-creation paths. I still need to check the remaining unshown files for the same kind of leftover casts.